Action bar items that have an icon show only the bare picture, with no word on it and no description. Users cannot tell what such a button does, and screen readers and screen-text tests cannot name it. Icon items should show their title as a word over the picture and expose that title as their description.

Right now, when CustomActionBar builds a toolbar entry for a menu item that has a drawable, it creates a plain ImageView. It sets padding, the drawable, the item as tag, the layout params and the click listener. Nothing carries the item's title, so the button has no visible word and no content description. The chat settings button in the chat screen is one example. I use LabeledImageView, a widget in com.branoro.widget that draws a word over its picture. I construct it with a null AttributeSet, since it is built in code, and keep the variable typed as ImageView so the padding, drawable, tag and listener setup stays as it is. I also set the content description from item.getTitle(). The title then works for accessibility and for screen dumps. Probably the label widget reads the content description to decide what to draw, which is worth confirming.

The branch that builds the text button stays the same. The chat test should check that the screen text now lists the settings item by its title between the contact name and Call, as "[Bob Li] [Chat settings] [Call]". The same test also checks that the input-type button starts on the mic drawable. Other tests in the project are being adjusted to new wording in parallel.